The shared screen-size fields in UiStyle are named cellWidth and cellHeight, yet they hold the full canvas width and height that Game sets at startup. Every screen uses them for full-screen fills, camera clamping, HUD placement, menu slide-in and the transition strips. A reader naturally takes "cell" to mean a tile, which makes the camera and layout arithmetic hard to follow and easy to get wrong. The fields and every use of them, including the comments, should say plainly that they are the screen dimensions. Behaviour must not change.

Game writes UiStyle.cellWidth and UiStyle.cellHeight from getWidth() and getHeight() once it enters full-screen mode. It then creates its back buffer from those same values. So these fields are the screen size and nothing tile-related. In this battle screen they are the viewport. updateCamera centres on the player with posX minus half the width and posY minus half the height minus 26, then clamps to zero and to the map edge. drawBackground fills the whole screen and tiles the background image across viewX plus the width. drawTransition splits the width into eight strips. The menu code parks the panel just past the right edge and slides it to (width − 2) − menuTitleWidth.

The problem is the name, not the logic. "cell" suggests a tile, and BattleScene does have 40 by 30 tiles right next to these fields. A line such as scrollX + cellWidth > cols * 40 reads as if it compares tile sizes when it really compares the viewport against the map. I want to rename the fields to screenWidth and screenHeight and update every reader in one pass. I prefer this over adding screen-named aliases beside the old fields, because two names for one value invite drift. I also prefer it over only adding explanatory comments, because the misleading name would still show up at every use.

drawTransition has a local, cellW, that caches the width and is labelled 屏宽 (screen width). I will rename it to screenWidth as well, so the strip maths reads the same way as the rest of the file. The local then shadows the static field's simple name, but all static reads here go through UiStyle.screenWidth, so nothing changes meaning. I must keep that qualifier, even where the local would now be in scope, such as the loading-text position. That way the code stays obviously equivalent.

The comments carry worked examples that mention the old name, so those need updating too. Examples include mapWidth 400 with posX 380 and a width of 176 giving 224, the 64 px tile at viewX 100, and the strip cap of 22 then 24 for a width of 180. The arithmetic in them stays correct, so only the wording changes. One existing quirk stays as it is. On a map narrower than the screen the second clamp wins and the view goes negative. That is outside a rename, and I will not change it here.

Because the fields are public statics read across the project, the rename has to reach every user in the same change. That means Game's setup, main-loop clear and overlay drawing, BattleScene's viewHeight, centerCamera and menu flip, and MenuScreen's visible-row count and help-text wrap width. There are probably other screens that read these fields too, and UiStyle itself needs its declarations renamed. A project-wide search for cellWidth and cellHeight should come back empty afterwards, comments included. The compiler will catch any missed code reference, but not a stale comment.

Testing is mostly about proving nothing moved. The build must succeed. At a fixed canvas size the camera values should match what they were before the rename, for example a width of 176, mapWidth 400 and posX 380 should give viewX 224. The transition should still fully cover the screen before the state flips to 2. The menu should still slide in to (screenWidth − 2) − menuTitleWidth. A quick visual check of the transition, HUD and menu at one screen size should confirm the frames look the same as before.